Across the history and info adapters, the row object passed to each convert method is named ministryItems. The name is plural, has nothing to do with ministries, and misleads anyone reading the binding code. Each adapter should give it a clear, consistent name that says it is the single row's data.

In this adapter, convert receives one HistoryProjectXiBean.DataBean.SubjectBean and fills tvHistoryName from getService(), tvHistoryPrice from "￥" plus getReality_price(), and tvHistoryTime from getCreate_time(). The trouble is only the parameter name ministryItems. It reads as a collection, and the domain word is unrelated. The same misleading name appears in the sibling adapters, including HistoryProjectAdapter, HistoryProjectItemAdapter, HistoryPartsXiAdapter, HistoryUndoProjectAdapter and InfoPerfectAdapter, so the fix should use one name everywhere.

I'll rename it to item, which is short and matches what BaseQuickAdapter hands in for one row. It is a plain rename: same getters, same text formatting, and the track-line visibility logic is untouched. In HistoryUndoProjectAdapter the parameter is also captured by the anonymous TextWatcher and click listeners, so every reference inside them must change too. It is already final, so the rename is still legal there. No behaviour changes. A build that compiles cleanly and unchanged rendering are the check, and no new test is needed.